The reflection-based preferences class in this file, PreferencesSuper, misbehaves in a few ways. When a subclass in another package declares package-private fields, loading and saving them fails. The whole save or load then stops and only a log line is left. When the caught exception has no message, the logging call itself can throw.

The extra save name also has a problem. An empty string built at runtime is not treated as empty, so the preference file name ends up with a trailing ".".

Package-private fields should persist no matter where the subclass lives. An empty extra name should leave the base file name unchanged. Error logging should never fail.

Today the constructor tests mExtraSaveName with != "". That compares references, not contents. A runtime-built empty string passes the test, and ".<empty>" gets appended to the class name. I'll check the length instead, which treats every empty string the same. Null is still excluded first.

The load and save loops skip private, protected and final fields. Everything else goes through getInt, putInt and the related calls. Those calls are made from the PreferencesSuper class. When the concrete subclass sits in a different package, its package-private fields are not accessible from here, so reflection throws IllegalAccessException. The try block catches it, and the rest of the fields in the loop are abandoned. In the save path, the exception also comes before editor.commit(), so nothing is written.

The fix is to call setAccessible(true) on each field that passes the modifier check, just before reading or writing it. I'll do this in all three loops. I'm not widening the modifier filter: private and protected fields stay excluded, and the early return in the second method stays as it is. The sibling class PreferencesEncrypt and FieldAccessor need the same setAccessible treatment so every reflective path behaves alike.

The catch blocks pass getMessage() straight to Log.e. That can be null, for example on a NullPointerException, and Log.e probably rejects a null message. I'll wrap it with String.valueOf so the log always gets a string and prints "null" at worst. The same change belongs in PreferencesEncrypt and PreferencesAllKeysValues.

Tests should cover three things. First, a subclass in another package with package-private int, String and Date fields should round-trip through save and load. Second, an extra name built at runtime as an empty string should produce exactly the class name as the file name, while "u1" should still produce "a.b.Settings.u1". Third, an exception with a null message should be caught without a second throw.